In the schedule list screen (FragmentSusunanList), opening the edit form or the add form piles up another back-stack listener every time. After a few opens, a single return from the form reloads the list several times. The listener also outlives the list's view. The list should reload exactly once per return from the form, no matter how often the form was opened, and stop listening once its view is gone.

Right now both the edit dialog's onClick and the add button's handler call addOnBackStackChangedListener(FragmentSusunanList.this) on the FragmentManager before starting the FragmentSusunanInput transaction, and nothing ever removes it. The existing comment already admits the problem. Each press registers the same fragment again, so one back-stack change fires onBackStackChanged, and with it the reload, once per registration. Because the listener is never dropped, the manager also keeps a reference to this fragment after its view is destroyed. I could register once in onCreateView instead. But then the list would reload on every back-stack change, not only the ones tied to the form.

The simplest fix keeps registration at the point of opening the form. It calls removeOnBackStackChangedListener(this) right before each add, so there is at most one registration. It also overrides onDestroyView to remove the listener before calling super. Removing a listener that was never added should be harmless, but that is worth confirming. The same pattern goes into the sibling list fragments, FragmentPenjadwalanList and the other FragmentSusunanList. A test should open the form several times, pop it, and assert one reload per pop. It should also check that no callback reaches the fragment after onDestroyView.